Syncing period records after a user logs in does not work. The service that fetches records still refers to the calendar's old record type and an old JSON helper call. It also signals completion through an unclear static call rather than the app's event bus. After login, the server's records and cycle settings should replace what is kept on the phone. If the server has no records, the phone's records should be uploaded instead. Other screens should learn that the sync has finished so the calendar shows the right data.

At present `fetchEmmeniaRecords` parses the server reply with `ReflectionJson.toObject`. In the upload branch it types the local list as `ArrayList<CalendarRecord>`. It announces a finished sync with `c.a.a.c_2.a().d(flagBean)`, and what that call does is unclear. `EmmeniaDao.getAllRecords` now hands back `EmmeniaRecord` objects, so the loop and its import must use that type. The JSON helper is probably called through `fromJson` now. The notification should go through `EventBus.getDefault()`, which means importing `de.greenrobot.event.EventBus`.

I'll post the `FlagBean` with `postSticky` rather than a plain `post`. The sync finishes asynchronously, and a screen that registers after the reply arrives should probably still see that the flag is enabled. Whatever consumes the flag may need checking to confirm it reads sticky events. The logic itself stays as it is. The local table is cleared only when the server returned at least one record. When it returned none, local records are sent up with their millisecond timestamps cut to seconds in place.

A test should log in with one record already on the phone, then cover two cases. In the first, the server holds settings and records. After the fetch, the phone's records should match the server's: start and end dates paired, an open period with an empty end date, and `cycle` and `during` stored in the "info" preferences. In the second, the server holds nothing. After the fetch, the phone's records should show up on the server.